After rotating the screen or otherwise recreating the turn-off collar screen, it behaves wrongly. A second terminal connection gets set up on top of the restored one, and the resend timer can run more than once. The screen should survive recreation with one terminal and one resend loop, so the collar does not get duplicate connections or messages.

Right now startTerminal always builds a new TerminalFragment through newInstance(macAddress, 5) and commits a transaction into turnOffContainer. When the activity is recreated, the fragment manager already restores the old TerminalFragment into that container. That probably leaves two fragments, or one the activity no longer tracks. I'll check with findFragmentById(R.id.turnOffContainer) first. If it returns a TerminalFragment, I point terminalFragment at it and return early, so I reuse the restored instance rather than replacing it. That keeps the existing connection. It also means the log line and the transaction are skipped on that path.

startScheduler assigns a fresh newSingleThreadScheduledExecutor to scheduler without stopping any earlier one. If it is called twice, the old executor keeps sending schedulerMessage every 4 s in parallel. Calling cancelScheduler() first makes the start idempotent. A test should recreate the activity and assert one TerminalFragment in the container, then call startScheduler twice and assert one sender.